The procedure that fires when the bread TNT block receives redstone power has a long, hard-to-read romanized class name. It should get a clear English name that says what it does, so the block code and the procedure are easier to find and maintain.

Right now BreadTNTBlock overrides the neighbor-changed hook (m_6861_). It calls super, then checks whether the level reports the position as powered (m_276867_). If it is powered, it calls the static execute method on BreadTNTretudosutonkaraDongLigaGongGeisaretaShiProcedure, passing the world and the block's x, y and z. Nothing is wrong with that behavior. The problem is the name, which is a long, unclear transliteration and tells a reader nothing.

I am renaming the procedure class to BreadTNTRedstonePoweredProcedure, which matches the trigger. The class file moves too, and its execute signature stays the same. In this block only the import and the single call site need to change. I still need to search the project for any other references to the old name, since any leftover one would break the build. Because behavior is unchanged, a test only needs to confirm that powering the block still triggers the procedure.